The meter layer's worker tasks all live in one Runnable class with an unclear, meaningless name. That class is picked by an integer kind and is used for USB connection, closing connections, restarting readings and the VoltTab first-packet timeout. Anyone reading DeviceAdapter, ConnectRunnable or WaveButtonClickListener sees only that name and a number, and cannot tell what runs. The class should have a name that says it holds the meter's worker tasks, with every caller updated to match. Behaviour must stay exactly the same: the same kinds, threads and Retrier wiring.

Today DeviceAdapter builds this one Runnable in many places, each time passing a number. Kinds 6 and 7 are the first arguments to the dataLock and locationLock Retriers. Kinds 8 and 9 run after USB permission is granted, one on the UI thread and one on a new Thread. Kinds 10, 1 and 2 run when closing the IBTVM, VoltTab and VADER connections while a reconnect is pending. Kind 4 runs when a setting changes and IBTVM readings are active, and kind 3 runs when readings stop. Outside this file, ConnectRunnable starts kind 5 as the first-packet timeout thread, and WaveButtonClickListener starts kind 5 for VoltTab. The class's own comment already says it is the meter layer's worker tasks, picked by kind, each working on DeviceAdapter's state. Only its name fails to say so, and that is the whole problem.

I am going with a plain rename to MeterTask. The class also sits in the androidx.emoji2.text package, which is an odd home for meter code. Moving it would touch imports and visibility and widen the change, so I keep the package as it is and fix only the name. A bigger option would be to break the kinds out into separate named Runnables or an enum. That would read better, but it means reworking the dispatch inside the class, and this should be a change that cannot alter behaviour. A rename does that, and it leaves room to split later.

Because the class is public, the file has to move to match the new name. Besides the three callers I know of, I still need to search the project for any other use of the old name. That includes fully qualified references like the ones here, and probably any string-based lookups or keep rules that name the class. The integer passed at each call site must stay exactly as it is. Several sites in DeviceAdapter look alike and differ only in the number, so a slip from 1 to 2 or 3 to 4 would quietly run the wrong task. The Retrier setup around dataLock and locationLock, including the null runnables, stays unchanged.

A test should pin down that the project builds with no leftover references to the old name. It should also check that each call site still builds a task with the same kind as before: 6 and 7 for the two Retrier locks, 8 and 9 on USB permission, 10, 1 and 2 on close, 4 on setting change, 3 on stop, and 5 in both outside callers. If there is a test that runs a task by kind and checks its effect on DeviceAdapter's state, it should pass unchanged.